Prices in the transaction history render with either a dot or a comma as the thousands separator, depending on the device locale. An Indonesian app should always read "Rp. 35.000", never "Rp. 35,000". The tests should stop tolerating both forms and require the dot on the history and subscription screens.

In TransactionTest, the txtHarga checks on the cancelled and paid rows use the pattern "Rp\\. 35[.,]000" and "Rp\\. 15[.,]000". That pattern accepts either separator. The same loose pattern is in SubscriptionTest for the add-on's txtHargapaket, which reads "/bulan". This probably happens because the rupiah formatting follows the default locale, so output on an English-locale device or emulator gets a comma. Keeping the loose pattern would hide the very inconsistency I'm fixing. So I'm tightening both tests to "Rp\\. 35\\.000" and "Rp\\. 15\\.000" rather than keeping the character class.

The production fix has to live wherever the price strings are built for these adapters. It probably needs an explicit Indonesian locale or fixed symbols instead of relying on the default. I still need to check every place that formats prices so the list rows and the subscription add-on agree. The tests should pin the exact dotted string on both screens, so they fail under a locale that would produce a comma. The other assertions in these tests, such as titles, dates and visibility of the cancel and success markers, stay as they are.